The map wrapper interface has method names that say something different from what the methods do. Calling what looks like "clear" or "hide" actually refreshes map content, "onResume" and "onDestroy" look like lifecycle hooks but are not, and the layer-named methods really deal with tile adapters, dynamic items or info windows. Boolean parameters such as "forceRefund" actually mean "animate". Callers like the main screen and line details screen are hard to read and easy to get wrong. The interface and its callers should use names and docs that describe the real behaviour, with no change in how the map behaves.

The main activity drives the map through the MapWrapper interface, and the names it calls do not match what happens. In the Google implementation, clear() logs "refresh", returns early when the map is null or not loaded, and otherwise brings the map content back in line with its adapters. Nothing in it suggests items are removed for good. Its Javadoc still says "Removes all items from the map". Around the activity I see refresh() followed by hide() after a marker is selected. I also see refresh(), hide() and onResume() before showing a structuring line. None of these reads as a sequence of refreshes, yet that seems to be what they are. In the seek bar's onStopTrackingTouch, setLayer(TRAFFIC_COLOR id) runs before updateMapTileLayers(). The comment there says the tile adapters are rebuilt, so the setLayer call is really dropping the traffic tile adapter.

The cause is plain naming drift. Lifecycle-sounding names such as onResume and onDestroy are used mid-flow. In line details, onDestroy is called just before resetMap, where it evidently only closes the info window that selectLayer opened. removeLayer(vehicle id) runs right after a vehicle is added, so it must re-read that one dynamic item rather than remove it. The interface's zoomTo(int zoom, int maxIterations, boolean strict) does not even match the implementation's parameters (width, height, forceRefund). That implementation builds the static bounds and moves the camera to fit them. forceRefund, in fitBounds and animateCamera, simply chooses between map.animateCamera and map.moveCamera. The interface's animateCamera calls the same flag "zoom".

I will rename instead of adding better-named wrappers beside the old ones. Deprecated aliases would keep both vocabularies alive in a small interface with few callers. Javadoc alone would leave every call site misleading. So clear becomes refreshAll and hide becomes refreshStatic. refresh becomes refreshDynamic, onResume becomes refreshShapes, and setLayer becomes removeTileAdapter. On the line details side, onDestroy becomes hideInfoWindow, selectLayer becomes showInfoWindow, and removeLayer becomes refreshDynamicItem. zoomTo becomes moveCameraToItems(width, height, animated), and the interface gains a moveCameraToItems(animated) overload where setLocationEnabled sat. The boolean flags become "animated" everywhere. setPadding's parameters become left, top, right and bottom, which is how they are already passed to map.setPadding.

The main risk is changing behaviour by accident. Every call site must keep its order. refreshDynamic still comes before refreshStatic, and refreshShapes stays last in the structuring-line path. In line details, the info window is still hidden before resetMap, and loadStopFromIntent still runs last, as the comment there requires. The not-loaded guard in refreshAll and the null-map guards in setPadding and animateCamera stay as they are. The camera in animateCamera still moves without notifying the listener when the flag is false.

Beyond this activity, the interface, GoogleMapWrapper and LineDetailsActivity need the same renames. Any other MapWrapper implementation, test double or caller also has to follow. Those still need a look, since the compiler will catch missing renames but not an implementation that happened to give an old name a different meaning. I should also check that the new moveCameraToItems(boolean) overload is actually implemented, because it replaces setLocationEnabled instead of renaming it in meaning.

Since the behaviour should be unchanged, tests should pin it down rather than prove anything new. On a wrapper with no loaded map, refreshAll should do nothing. moveCameraToItems with animated true should animate the camera, and with false it should move it directly. setPadding should convert its dp values and pass them in left, top, right, bottom order. In the main activity, a marker selection should still refresh dynamic items before static ones. Releasing the walk-distance seek bar should remove the traffic tile adapter and then rebuild the tile layers.